The sit-rest test covers several ways a seated player's rest can end: left-clicking a block, using an item, attacking the seat, and the toggle and cancel requests. It does not cover right-clicking the seat entity with the main hand. That path should be tested too, so a regression there gets caught.

In SitRestTest there is a list of Runnable "enders". I loop over it, and for each one I presumably seat the player and then check that the rest ends. The list holds a left-click on the block at (0, 63, 0), use(), PlayerActions.attack on the seat, and the two NeedsNetworking requests. Interacting with the seat entity is a common way a player could disturb the seat, and it is missing from the list. I'm fairly sure PlayerActions has an interact(player, entity, hand) helper, so I'll add one entry that calls it on the seat with InteractionHand.MAIN_HAND and import InteractionHand.

Extending the shared list is better than writing a separate test method. Every ender then goes through the same setup and the same assertions, so this case can't drift from the others. I'm only testing the main hand, because that is the ordinary right-click. The test should pin down that this interaction ends the rest the same way attacking does. If it fails, I need to look at how the seat entity handles interaction.